Switching back to the ads list in the Youmi activity can crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState"). This happens when the switch fires after the activity's state is saved, for example from a callback arriving while backgrounded. The app should not crash in that situation.

The method that shows the ads list creates `YoumiAdsListFragment` lazily and adds it to `R.id.fl_content`. If `taskRecordFragment` is added, it hides that fragment and shows the ads list. Both transactions call `commit()`. `commit()` throws once the `FragmentManager` has saved state. This code is probably reached from asynchronous paths such as the offers-wall listener, so it can run after `onSaveInstanceState`, and then the app crashes.

I switch both transactions to `commitAllowingStateLoss()`. The state at risk is whether the ads list fragment is added and which of two fragments is visible, and that is easy to rebuild. Queuing the switch until `onResume` would be more work for little gain. One edge case: after process death, a lost add could mean `adsListFragment` is set but not attached, so other callers of these transactions still need a look. A test should trigger the switch after `onSaveInstanceState` and assert that nothing is thrown.